Every paged list screen (notices, news, neighbour posts, comments, integral sale list) hardcodes its page size as "12". Changing how many items a page loads means editing each screen separately, and they can drift apart. The page size should be defined once and shared by all list screens.

Right now Vil_NP_List builds a Bundle for ThreadNGVilNotice with NoticeType, pageNum, and a literal "12" as pageCount. The same literal appears in Vil_Not_List, Vil_News, Vil_Integral, and inside the worker threads of Vil_Neighbors, Vil_News_P and Vil_Nei_P, sometimes next to a comment saying the page holds 12 items. Nothing ties these together, so tuning the page size is a scattered edit. I'll use a single string constant, PAGECOUNT, in the shared MSG class under com.jalvador.shequzhangguicontext and import it in each screen. Keeping it a String fits the Bundle.putString call and the String pageCount argument to the ServerAPI methods, so no conversions are needed anywhere.

The constant should probably stay "12" so requests don't change. The comments that say 12 will go stale if it changes, so they need a look. Paging code that decides whether more data exists may compare result size against 12 on its own. I still need to check for that, since it would have to use the same constant. A test should confirm that each list request sends pageCount equal to MSG.PAGECOUNT.